The main word-game activity is hard to read and easy to break because constants and names do not match what they mean. Cell-state constants stand in for the solved/unsolved flags and for a plain zero in the coin check. A "free version" constant is used as the no-picture threshold for tiles. Raw numbers stand for back-key, visibility and toast-length values, and parameters carry meaningless names. I want the code to say what it means, with the game's behaviour left exactly as it is, so later changes to these values cannot quietly affect unrelated logic.

Today the activity borrows constants for things they were never meant for. The `k_SLOT_*` values are cell and selection states, yet `wordSolved[]` is compared against `k_SLOT_NONE` and `k_SLOT_OCCUPIED` as if those were its 0/1 solved flags. `spendCoins` checks `value > k_SLOT_NONE` to mean "positive amount". `showTile` tests `i > k_FREE_VERSION` to decide whether a picture id is real. Meanwhile some cell-state writes use a bare `0` where `k_SLOT_NONE` is the right name: after a swap, when resetting `cellStates` in the loop, and for `selectState`. The pulse check in the grid adapter compares a state against a literal `3`. Each of these works only because the values happen to coincide. The doc comment on the constants even says they double as the wordSolved flags, which makes the coupling official.

That coupling is the real problem. If anyone renumbers the cell states, the solved-word logic and the coin deduction change with them. I want to pull them apart. `wordSolved` goes back to literal 0 and 1, because it is a plain boolean-like array with no named state set of its own. The coin check becomes `> 0`. The picture threshold gets its own name, `k_NO_PICTURE`, in place of the free-version one, keeping the value 0. Cell-state writes use `k_SLOT_NONE`. The pulse check uses `k_SLOT_USED`, which I believe is the hint-highlight state that the comment calls state 3. I need to confirm its value is 3 before relying on it. The constants' doc comment then describes only cell and selection states.

I could add a separate named pair of solved/unsolved constants. But 0 and 1 in a flag array read clearly, and adding more constants to a block that is already confusing seems worse. Replacing every literal with some existing constant is the pattern that caused this mess in the first place, so I am avoiding that too.

Alongside this I am replacing framework magic numbers with their named equivalents. `setVisibility(8)` becomes `View.GONE`, and the toast length `1` becomes `Toast.LENGTH_LONG`. The `paramInt == 4` test becomes `KeyEvent.KEYCODE_BACK`, and the comment that explains the 4 goes away. The `(int)` casts on the `CountDownTimer` arguments also go. I need to check that `k_FAST_ROUND` and `k_LONG_WORD` are integral types. If either is a float or double, dropping the cast changes compilation or the rounding, and I would have to keep the cast.

The rest is pure renaming, and nothing else in the project should depend on these names because all of them are local. `id` becomes `requestCode` in `onActivityResult`, and `paramInt`/`paramKeyEvent` become `keyCode`/`event`. Both `localRandom` variables become `random`, and `localIntent` becomes `intent`. `str1` becomes `message` in the toast helper, `paramString` becomes `pictureId`, `temp` becomes `picturePath` in `showTile`, and `z` becomes `state` in the adapter, with its comment updated. These are local and overridden-method parameter names, so callers are unaffected. The duplicated local names in the shuffle and `setupPuzzle` sit in separate methods and do not clash.

Nothing here should change behaviour. Every replacement maps to the same numeric value, provided `k_SLOT_USED` is 3 and the timer constants are integral. A test should pin down the following. Solving a word still marks its slot with the complete background. Unsolved answers are still matched by `checkColumn`-style runs. Spending zero coins deducts nothing. Tiles with id 0 show no picture. The back key still opens the exit dialog. Only hint-highlighted cells pulse while a hint is pending.